The favourite-albums screen is out of step with the rest of the music UI. Its two play paths, tapping an album and the play-all action, still build the playback source object and switch the pager tab through names the other fragments no longer use, so this fragment probably no longer builds. Both paths should keep their current behaviour: start the "MyFavouriteQueue" playback at the right album and bring the host activity to tab 2. This matters because otherwise the screen cannot build or play favourites.

This fragment has two places where playback starts. In the album-tap handler, the selected albums come from adapter.getAlbums(). In the play-all branch, they come from favoriteDb.queryAlbums("@Favorite5_@_2_@_0Default"). Both run through AlbumUtils.fixAlbumUris. Each path creates a source item from the browsequeue.total package under the class name `a`, which is unclear. It sets g and h to "MyFavouriteQueue", i to an empty string, and o to false. It hands that item to PlaylistQueueController.playAlbumList with a start position: the tapped position in one path and 0 in the other. It then calls switchPage(2) on MusicContentPagersActivity and finally appendSongToQueue().

The local-music fragments now build the same kind of object as SourceItemBase, and they switch tabs through differently named activity methods. So `a` and switchPage are probably stale here. The narrowest fix is to change only the type name and the tab call at both sites. The field assignments, the queue name strings, the start positions, the tab index 2 and the order of calls all stay the same. The other fragments set g and h from SourceNames.REMOTE_LOCAL, but favourites are their own queue, so I keep the literal "MyFavouriteQueue" and do not reuse that constant.

Those fragments call selectIndicatorTab(2). Here I use selectTabById(2). I still need to confirm that the activity really exposes that method and that it takes the same index meaning. Otherwise I should use the same call as the siblings. The getActivity() null guard stays as it is. A test should check three things: tapping an album starts playback at that position with the "MyFavouriteQueue" source; play-all starts at 0; and both paths land on tab 2.